The banner widget sets its row's layout direction with a bare integer, 1, and needs a comment to explain that this means right-to-left. Readers should be able to see the intent straight from the code. Behaviour must stay exactly the same: icon on the right, text column on the left.

In MottoBannerView the horizontal rootLayout gets `layoutDirection = 1`. A comment above it explains that 1 is View.LAYOUT_DIRECTION_RTL, which is why the icon, added first, lands on the right and the text column on the left. The literal only makes sense with that comment beside it. If someone edits the value or moves the comment, the two can drift apart. This looks like the same habit as the bare MeasureSpec modes, visibility checks and input types elsewhere in the project, which are being swapped for their named constants in the same pass.

The fix is to use View.LAYOUT_DIRECTION_RTL itself, which needs an import of android.view.View. The constant's value is 1, so the view behaves the same at runtime. The comment can then drop the "1 is..." mapping and keep only the note about where the icon and text end up. Nothing else in the layout changes. A quick visual check that the icon still sits on the right is enough, and no new test is needed.